HistoryScreen and the composables it calls still use short, unclear names for plain function types. The class implements `pi.f<Any?, Any?, Any?, Any?>`, the callbacks are cast to `pi.c_2<*, *>` and `pi.a_2<*>`, and the remembered list content is typed as `pi.c_2`. From these names a reader cannot tell that they are just zero-, one- and three-argument Kotlin functions, and that makes the screen hard to maintain. The screen should use the standard Kotlin function types throughout. Behaviour must stay exactly the same, and the signatures must still line up with helpers such as MatchListContent.

HistoryScreen is a lambda class with a `kind` switch. It implements the three-argument `pi.f` interface, and in each branch it casts its Any? slots to what that kind expects. `onItemClick` becomes `pi.c_2<*, *>` and `onRetry` becomes `pi.a_2<*>`. The remembered content built by MatchListContent, and the content from HistoryListContent or EmailLookupCallback that goes to LazyColumn, is cast back to `pi.c_2<*, *>`. Judging by the arities and how they are used, `pi.a_2`, `pi.c_2` and `pi.f` are Function0, Function1 and Function3. The names hide that, and nothing else in the class explains them.

I will switch the supertype to `Function3<Any?, Any?, Any?, Any?>`. Every `pi.c_2` cast becomes `Function1<*, *>` and every `pi.a_2` cast becomes `Function0<*>`. I am keeping the star projections and Any? arguments as they are. Narrowing them to concrete parameter types would be a separate and riskier change, because each kind gives the slots different meanings. For example, in one branch `onRetry` is actually cast to HomeViewModel. The opaque `h2_2`, `z0_2` and composer call names stay for now. They are out of scope, and I don't want to mix renames of unknown meaning into a type-only cleanup.

The main risk is that the types must match across files. MatchListContent has to accept `Function1<*, *>` and `Function0<*>`, so its signature changes at the same time. Other classes that share these aliases, such as PaymentFlowContent, AuthActionLambda and AppUiHelpers, are being moved to the standard types in the same pass. I still need to check that LazyColumn's content parameter and the lambda classes being cast (HistoryListContent, EmailLookupCallback, StateInitializer, MatchListContent's return) really implement Function1 or Function0. If they still implement the old interface, these casts will throw ClassCastException at runtime even though the code compiles. I also have to leave the `composer.S`/`p(false)` pairing and the `composer.g` invalidation checks untouched. Only the cast targets change, so group structure and recomposition behaviour are preserved.

A test should render HistoryScreen for each `kind` and confirm that no cast fails. For the tab branch, it should check that selecting index 0 shows matches and the other tab shows history, and that clicking an item calls the supplied one-argument callback. A recomposition with unchanged inputs should reuse the remembered content, which shows the invalidation logic still behaves as before.